On the detail edit screen, each feature row has an option picker and a sub-option picker, but sub-option pickers are mixed up between rows. Tapping an earlier row's sub-option shows the last built row's choices and stores the wrong value. When a feature's current value matches none of its options, the sub-options shown can belong to an unrelated option. Picking an option that has no sub-options can crash the screen, and so can picking an image whose query result has no file-path column. Each row should show and save its own sub-options, and none of these cases should crash.

Each feature row builds its sub-option list into the fields nameArray2 and valueArray2. The sub-option click listener for every row reads those same fields when it opens the dialog and when it stores the picked value. Since rows are built in sequence, and the option dialog also reassigns nameArray2, every listener ends up using whatever was written last. Tapping row one's sub-option shows row N's names, and the parsed value from row N goes into mGQEditDetailItemSubOptions for row one. That is the core bug. A shared field cannot work when several listeners outlive the loop that fills it.

I will give each row its own storage. I'll add per-row arrays, mGQEditDetailItemSubNames and mGQEditDetailItemSubValues, sized to the feature count alongside mGQEditDetailItemSubOptions. Then I'll fill them at the two places where a row's sub-option list is decided: the initial build and the option dialog when the chosen option has sub-options. The sub-option listener then reads only index idx. One alternative is a final local copy captured per listener, but that would not follow the option dialog when it rebuilds the list for a new choice. A per-index array lets the dialog replace the row's list and the listener see it. This relies on the option dialog allocating fresh arrays before filling them, which it probably does; I should confirm so rows never share one array object.

The second problem is mSelect. When the loop finds no option matching the current value, CurvalInt stays 0 and option 0 is displayed. mSelect is never set, though, so the later sub-option block indexes with whatever mSelect held before, possibly a leftover from another row. Setting mSelect from CurvalInt before the block makes the sub-options follow the option actually shown. The existing comment about this stale value has to be rewritten, since it would now be false.

Third, in the option dialog the isTaskRun branch calls getSuboptions().get(0) unguarded, while the branch just above checks for null and empty. Choosing an option without sub-options while isTaskRun is set then throws. I'll add the same null-and-size check to that condition and update its comment. Separately, the image-path helper passes getColumnIndex's result straight to getString. When the DATA column is missing the index is negative and getString fails. I'll read only when the index is at least 0, so img_path keeps its initial value and the cursor is still closed.

For edge cases, when a newly chosen option has no sub-options the suboption view is set to GONE, so the row's stored sub-option arrays are never consulted from the UI. The sub-option dialog still preselects position 0 rather than the current choice; I am not changing that here. The existing index and parse assumptions elsewhere in the loop, such as an empty option list or non-integer option values, stay as they are.

A test should set up two features whose options carry different sub-option lists. Tapping each row's sub-option should show that row's names and save that row's value at its own index. After changing row one's option, row one's sub-option dialog should show the new list, and row two's should not move. Another case should use a current value matching no option and check that option 0's sub-options appear. It should also confirm that picking an option with no sub-options while isTaskRun is set does not throw, and that a cursor without the DATA column gives no crash.